Phone numbers given with an international prefix such as "+86" are not handled: passing "+8613800000000" with prefix "+86" does not come out as a valid mobile number. The prefix should be treated as literal text, so numbers with a country code validate like plain ones.

In validPhone, the prefix is stripped with phoneNumber.replaceFirst(prefix, ""), which reads the prefix as a regular expression. A prefix like "+86" begins with a quantifier that has nothing to repeat, so it probably fails to compile as a pattern. Either way, the literal "+86" is never removed, and the number never reaches the sj check as "13800000000". Other metacharacters in a prefix would misbehave in the same way. I'll wrap the prefix in Pattern.quote so replaceFirst matches it as plain text. This also needs the java.util.regex.Pattern import in that file.

I'm keeping replaceFirst instead of switching to String.replace. replace would also treat the prefix literally, but it strips every occurrence instead of only the first, which changes behavior. Checking startsWith plus substring would change things too, because today's matching is not anchored to the start. An empty prefix quotes to a pattern that matches the empty string, so the existing cases that pass "" are unaffected. The test should register "+8613800000000" with prefix "+86" and subtype "sj", and assert pn(7) is true alongside the existing entries.